Several accessors carry numbered names, such as getCouponDetails2 on the voucher view and the getTerminals2/getTerminals3 helpers for Adyen terminals. These names don't say what the methods return. We want them renamed to say what they hold, so readers stop guessing, with behaviour unchanged.

In this activity, getCouponDetails2 implements the VoucherCodeView method and returns itemsAdapter.getSelectedDetails(). The name hides that these are the selected details. The presenter's handleCouponDetails and the activity's getSelectedArticles both call it and read element 0. I'm renaming it to getSelectedCouponDetails across the interface, the activity and the presenter. A deprecated alias would keep the old name alive, and every implementer and caller of this interface probably sits in the app, so a plain rename is simpler. The Adyen helpers in DigitalWalletActivity and PaymentFragment become getAdyenTerminals at the same time.

The rename changes no behaviour. The existing hazards stay as they are: itemsAdapter can be null before validation or after the code is cleared, and get(0) needs a non-empty list. I'm not fixing those here. Any other implementers of VoucherCodeView, such as test fakes, still need a check. A compile, plus a presenter test that stubs the renamed method, should pin down that the article branch is unchanged.